The find screen's two tabs, hot and dynamic, misbehave. Each tab switch records a back-stack entry, so pressing Back steps through earlier tab switches instead of leaving the screen. After the host is recreated, for example when the process is restored, the old child fragments come back while our references to them are empty. The next switch then creates duplicates that stack on top of each other. Switching tabs should never affect Back, and after restoration there should be exactly one instance of each tab, with only the selected one visible.

Right now the checked-change handler on FindFragment opens a child transaction. It hides mCurrent if there is one. Then it either shows the existing findHotFragment or findDynamicallyFragment, or creates and adds a new one into R.id.ll_find. Every time, it calls addToBackStack(null) before commitAllowingStateLoss. So each tab tap becomes a back-stack entry, and Back unwinds the tab history one step at a time. That is the first complaint. The fragments are also added without tags. After the child FragmentManager restores its fragments, the fields are null, and the handler adds fresh instances over the restored ones.

My fix is to drop addToBackStack, because tab switching is view state, not navigation. I will add each child with a stable tag, "find_hot" and "find_dynamically". At the start of the handler, if either field is null, I look it up with findFragmentByTag so a restored instance is reused rather than duplicated. mCurrent is probably also null after restoration. In that case I cannot tell which restored fragment is visible, so I hide whichever ones I recovered before showing the selected one. Removing the restored fragments and starting fresh would be the other route, but that throws away their loaded data, which the existing comment says the design means to keep.

Edge cases: the first run, where nothing exists yet and nothing is recovered; and a restoration where only one tab had been created. The casts to BaseFragment assume the tagged fragments are those types, which holds because only these two are added under those tags. A test should recreate the host, switch tabs, and check that each tag maps to exactly one fragment, that only the selected one is visible, and that Back after several switches leaves the screen.